When counting with the volume key (the rz option checked), the phrase switches and the round ends one press earlier than when tapping the screen. Both ways of counting should switch the phrase and end the round at the same presses, so users get identical rounds.

In the rz.isChecked() branch, each press increments tapCount and shows beadCount before incrementing it. At tapCount 34 it resets beadCount to 0, shows 0, vibrates and sets the name to "الحمد لله". At 67 it does the same with "سبحان لله". At 100 it clears tapCount, beadCount and cycleCount. The tap path probably uses 35, 68 and 101, so the volume-key path is off by one at every boundary. The cause is only the thresholds. The increments and reset sequence look the same, so I'll move all three thresholds up by one rather than change when tapCount is incremented, which would also shift other behaviour. I'll reword the comment to tie these thresholds to the tap ones.

The end-of-round branch resets all three counters, and that stays. The test that drives volume-up key events has to expect 35, 68 and 101. Its check that presses after the end phrase no longer count should still hold, but I'll confirm that it does.